FolderSelectionHandler still relies on in-house wrappers for two things: navigating from the folder selection screen to the player, and sorting folder songs into the adapter when a sort option is chosen. The same kind of cleanup is happening across the codebase, where code moves onto the standard AndroidX Navigation directions and the Kotlin standard-library collection helpers. This handler should follow suit. The outcome should be the same as today: the player opens through MainActivity's transition, and the songs appear in the chosen sort order. The aim is to drop the extra layer and keep the codebase consistent.

Right now the click handler builds a NavigationAction for R.id.action_folderSelectionFragment_to_playerFragment. It navigates only when getActivity() returns a MainActivity, calling navigateWithTransition with R.id.folderSelectionFragment as the origin. In the sort branches, each of the four cases wraps CollectionExtensions.sortedWith(new SortComparator(n), arrayList) in CollectionExtensions.toArrayList. It then hands the result to the fragment's adapter, if there is one. The codes are 22, 23, 24 and 25. All of this sits inside try blocks that log and swallow errors.

The need is consistency, not a bug. Other classes are being moved the same way. TaskRunnable now uses NavController and NavBackStackEntry, ClickDispatchListener constructs ActionOnlyNavDirections, and several files switch to kotlin.collections.CollectionsKt or a plain ArrayList copy. Since navigateWithTransition already accepts ActionOnlyNavDirections in ClickDispatchListener, the natural fit here is ActionOnlyNavDirections built from the same action id. I don't need a custom NavDirections type, because the action carries no arguments.

For the sort, I'll call CollectionsKt.sortedWith directly. Its argument order is receiver first, so the list comes before the comparator, which is the reverse of the old helper's order. I have to swap them carefully in all four places, or the code won't compile. For the ArrayList conversion, I could look for a CollectionsKt equivalent, but new ArrayList(Collection) does the same job and matches what SelectionActionHandler now does with new ArrayList(list). sortedWith returns a List, so the copy into ArrayList stays, because setItems probably expects a mutable ArrayList. I keep the Collection cast as it is.

Edge cases remain as they were. An empty arrayList sorts to an empty list. If the adapter is null, nothing happens. If getActivity() is null or isn't MainActivity, the click is still ignored. The action id and origin id don't change. sortedWith should be stable, like the old helper presumably was, so equal elements keep their relative order. I still want to check that SortComparator is a java.util.Comparator, which CollectionsKt requires. The old import lines go away and the new ones replace them. I should also check whether anything else in the file still uses CollectionExtensions or NavigationAction.

A test should pin down that tapping the song navigates with action_folderSelectionFragment_to_playerFragment from folderSelectionFragment under MainActivity, and does nothing under another host. For each of the four sort codes, it should check that the adapter receives a new ArrayList in the comparator's order and that the input list isn't mutated.